The Iran mercantile exchange data class no longer compiles: the lowercase crops aliases `iranAgriculture` and `iranFutures` clash at the JVM level with the getters of the capitalised JSON properties. It needs to build again without renaming anything callers or the JSON use.

The class declares constructor properties `IranAgriculture` and `IranFutures`, whose names match the JSON. It also has lowercase computed properties, `iranAgriculture` and `iranFutures`, which just return them, because IranMarketRepository and InsertIranCropsList read the lists under those names. On the JVM, Kotlin turns both `IranAgriculture` and `iranAgriculture` into a getter called `getIranAgriculture()`, and the same happens for the futures pair. That gives a platform declaration clash, so the file fails to compile.

I don't want to rename the constructor properties, since they probably drive how the JSON is mapped. Renaming the aliases would mean touching their callers. So I'll give the alias getters distinct JVM names with `@get:JvmName`, calling them `iranAgricultureList` and `iranFuturesList`. Kotlin callers still write `iranAgriculture`, so no call sites change. Any Java caller would have to use the new JVM names, but that is probably not an issue here. A test should check that each alias returns the same instance as its JSON property, including when that property is null.